EmptyViewClickListener refers to Kotlin runtime types and the not-null check through short, unclear names (kotlin.e0.c.l_2, kotlin.e0.d.n_2, m_2.e) instead of their standard names. That makes it hard to read and inconsistent with the rest of the module, which is moving to the standard names. It should use the standard Kotlin names while behaving exactly as before.

Right now the class extends n_2 and implements l_2 from kotlin.e0, and onViewClick calls kotlin.e0.d.m_2.e(view, "it"). Judging by how the same names are used in FileLoadAction, EnterEffectPlayer and BasePresenter, these are probably Lambda, Function1 and Intrinsics.checkNotNullParameter. The neighbouring files are being moved to those standard names in the same pass, so this file should be too. Keeping some short aliases and not others would be inconsistent and would break the build once the kotlin.e0 package names stop being resolvable.

The swap is only a matter of names: the superclass, the interface, and the one intrinsic call. The singleton INSTANCE and the body of onViewClick stay the same, and a click still only checks that the parameter is not null. I should still look over the parts of the class not covered here, the invoke override and the constructor, to make sure nothing else uses the old names. The build compiling is the main check. A small test could confirm that onViewClick with a view returns without side effects and with null throws from the not-null check.